In the group list adapter, the view-caching holder class is called `Person`, so it reads like a domain model rather than a cache of item views. It should be renamed to a conventional view-holder name so the adapter's intent is obvious to readers, with no change to how rows look or behave.

Right now `getView` inflates `rtu_item` when `convertView` is null and builds a `Person`. It stores the `tv_name` TextView in it, tags the view with it, and on reuse casts the tag back to `Person`. It then sets the text from `mlist.get(position).getUserName()`. The class holds only one `TextView name` and has nothing to do with any person entity. The name is misleading and could be confused with a real model class. I want to rename the inner class to `ViewHolder`, the usual name for this pattern, and update the declaration, the construction and the cast together.

A rename is enough. Restructuring the holder or making it static would widen the change beyond what is needed. Since the class is an inner class of the adapter, nothing outside this file should refer to it, though a quick search is worth doing. Behaviour stays the same. A test only needs to confirm that recycled rows still show the correct user name.